The file manager screen no longer lines up with the helper classes and the image loader API it depends on. Its download, transfer-busy toast, file-list loading and directory-flattening steps, its cache eviction on delete, and one file-name check all refer to names the rest of the project no longer uses, so the screen does not build with the updated code. I want the screen wired to the current names so it compiles again and behaves exactly as before: downloads start the same way, deletes still clear cached images, and file listing is unchanged.

The file manager currently starts a download by marking the cell through fileListAdapter.startDownload(position) and then running VideoDownloadRunnable on a new thread. When SftpManager reports a transfer in progress during delete, it posts TransferBusyToastRunnable and breaks out. It builds its list transformer with FileSyncTransformer, flattens directory arrays with DirArrayToObservableFunc, and on delete calls ImageLoader.removeCache. These names have moved. ImageLoader now goes through getInstance and its display method elsewhere, and the other helpers carry new names. So I am updating the references to DownloadRunnable, DownloadingToastRunnable2, FileListLoader, FileArrayToObservableFunc2 and removeFromCache. I keep the order of operations the same. The cell is still marked downloading before the thread starts, so the progress events that follow find it in that state.

The file-name check isSmallFile becomes isValidFile, and I change it from private to package-visible final. That is probably because a helper in the same package now calls it, much as the other extracted functions take the activity. I am not touching its body. It still returns true when the name contains "small". The new name reads more broadly than that, which is unclear, but any change in behaviour belongs to a separate task. I need to confirm that every former caller of the old name is updated. I also need to check that removeFromCache evicts the same key the old call did, the absolute path of the big file, and that FileArrayToObservableFunc2 expects the sorted directory array that SortDirsFunc produces.

The main check is that the project builds. Beyond that, a test should pin down three things. Tapping a file that is not yet local marks the cell downloading and starts exactly one download thread. Deleting while a transfer is running shows the busy toast and deletes nothing. Deleting otherwise removes the big image from the loader cache and lists the same files in the same order as before.